The suspend lambda that turns one page response item into a pending document with its page total is hard to read. Its base class, the function interface it implements, the continuation type, the value passed to start it, the coroutine marker and the null check all appear under short, unclear names. No one can tell at a glance what it is or what it relies on. I want it written against the standard Kotlin coroutine and runtime types, like the neighbouring lambdas being cleaned up now. Its behaviour must not change: the same mapping, the same null failure and the same default total.

Today `PendingDocumentWithCountContinuation` extends `y20.i_2` and implements `f30.e_2`. Its constructor and `create` take and return a `w20.e_2`. `invoke` casts its second argument to that type and starts the body with `z_2.a`. `invokeSuspend` reads `x20.a_2.COROUTINE_SUSPENDED`, calls `lb.g_2.r($result)`, pulls the `PendingDocumentDto` and `additionalInfo` out of the `PageResponseItem`, and null-checks `additionalInfo` through `av.a_2.q`. It then builds a `PendingDocumentWithTotalCount` from `MappersKt.toDomain(dto, (CalamariUser) additionalInfo)` and the total, or 0 when the total is null. The logic is fine. What is wrong is that none of these names says what it is.

I can work out what each one must be from how it is used. A base class that takes an arity and a continuation and gets overridden with `create` and `invokeSuspend` is `SuspendLambda`. The two-argument `invoke` means `Function2<Object, Object, Object>`. The continuation type is `Continuation`, the start value is `Unit.INSTANCE`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the check is `Intrinsics.checkNotNull`. I use the real library types rather than inventing local aliases, so readers see the familiar API. The sibling classes `DocumentToDomainContinuation`, `LoadingStateCollector` and `AttachmentPreloader` get the same treatment, and this file should match them. The `s20.z_2` import goes away. I leave `lb.g_2.r($result)` as it is because I am less sure what it maps to, and guessing wrong there would change behaviour. It probably rethrows a failed result, but that can wait.

The edge cases must come through unchanged. A null `additionalInfo` still has to fail at the check, before `toDomain` runs. A non-`CalamariUser` value still fails at the cast. A null `total` must give 0, and any other value is unboxed as it is. `create` must keep returning a fresh instance that holds its own input, so that calls do not share state. The body never suspends, so `invoke` returns the domain object directly.

A test should pin down four things. A total of 7 gives a count of 7. A null total gives 0. A null `additionalInfo` throws before any mapping happens. Two back-to-back invocations with different items each return their own result.